In the chat conversation screen there are two crashes. Adding an attendee to the address book crashes when no profile is loaded. When a new chat message arrives and the list grows, the RecyclerView is told that an existing row changed even though a row was actually added. The result is inconsistent list state or a crash. Both paths should keep working.

The add-to-contacts handler builds an ACTION_INSERT_OR_EDIT intent and then reads profileVO for the name and contacts list. Nothing checks that profileVO is non-null, so tapping the action before a profile has loaded throws. When there is no profile, I still want the user to reach the contacts insert screen, just without prefilled data. So I start the bare intent and return early instead of hiding the action.

In the adapter, setCursor calls notifyItemChanged on the last position whenever onArrivalOfNewChat is true. If the new cursor holds more rows than the old one, that notification is wrong. RecyclerView then thinks the count is unchanged while getItemCount reports more. I capture getItemCount before swapping the cursor. The single-item change is used only when the count stays the same. Any size change falls back to notifyDataSetChanged, which is the simplest correct option compared with working out insert ranges. Tests should cover a null profile opening contacts, and a new message that adds a row refreshing the list without an inconsistency error.